The coupon details fragment, like several other fragments and keyed view-model suppliers, reaches the dependency-injection library through names that say nothing: types like b_2 and m_2, and calls like f() and a(). Nobody reading the fragment can tell which object is the component, which is the lookup key, or where an instance comes out. This makes the injection code hard to review and easy to break. The fragment should use the library's readable component, context, key and resolve API. Every dependency should resolve exactly as it does today, with the same scoping and the same timing.

Today CouponDetailsFragment lazily builds its component with CouponDetailsInjection.component() and stores it under an opaque type b_2. The activity-scoped CouponDetailsViewModel comes from a factory that calls component.f().f(m_2.b(ViewModel::class.java, name), false).a() and casts the result. The name comes from ViewModelKeys.create. The factory only runs when the activity has no instance yet. PersonalDataViewModel is delegated to module.f().let { lazy { ... } }. That means the context is taken while the fragment is being constructed, which forces the lazy module early, but the instance itself is only resolved on first access. CouponDetailsDataViewModel is fully lazy.

The problem is only readability. Nothing in the names shows that f() yields a context, that the second f is a resolve with a boolean flag, that m_2.b builds a key, or that a() unwraps the value. I will swap these for Component, context(), resolve, Key.of and value. I will keep each call's structure exactly as it is: the same qualifier names, the same false argument and the same casts. I will also keep the let-wrapped lazy for dataSource rather than folding it into a plain lazy. That would look tidier, but it would quietly move context acquisition from creation time to first use, and the comment there explicitly describes the current timing.

The same renaming has to reach every other caller, or those files will stop compiling. That includes the Loyalty fragment, the KeyedViewModelSupplier classes, and the articles fragment, which calls the static-style ComponentContext.resolve with explicit default-argument masks. The wider project probably has more, and each one still needs a look. A test should check three things. The coupon view model should still be shared across fragment instances within one activity. Each qualified key should still return the same bound type. The data source's context should still be captured at construction.